The Facebook screen's navigation helper and its refresh-menu spinner rely on an up-navigation helper type and support-library calls with unclear names. These should be replaced by the shared up-navigation checker and the standard menu-item calls. The spinner should appear while a page loads and clear when loading finishes, so the screen builds and behaves like the other screens.

The class keeps a static `helper` of type `AndromoActivity.NavigationHelper`. The podcast screens now use the shared `MaterialChecker` for the same job: it returns true only for the "material" style and an AndromoActivity whose parent is another class. I'll switch this field to `MaterialChecker` too, so every screen decides up-navigation the same way, rather than keeping a separate nested helper. Call sites of `helper` in this class still need a look to confirm they match `isParentReachable`.

The refresh item uses `android.support.v4.view.g.a` and `.b`. Those names are unclear and say nothing about what they do. From context, `updateRefreshItem` should put a progress view on `refreshItem`, and `onPageFinished` should take it off. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show the spinner. To clear it I'll pass a null cast to `View`, which makes the chosen overload explicit. I still need to check that the `refresh_progress` layout exists. Both paths keep the existing `refreshItem != null` guard. A test should check three things: the progress view is attached after `updateRefreshItem`, it is removed after a page finishes, and neither call fails when the menu is not yet created.